The infusion card presenter no longer builds against the classes it depends on. Its calls to the session, to the medication consumption log data and to the injection site saver use method names those classes do not offer any more. Because of this the card cannot be compiled. Nothing on it works: capping the video, prompt and missed-dose areas to the session's cell height, and saving injection sites with the chosen date. The presenter should use the current accessors so the card builds and behaves as before.

The presenter calls into three collaborators. First, in several resize paths (the prompt sizing when a session exists, resizeVideoAfterLayout, resizeVideoAfterChange, resizeVideoOnPost) it asks SessionAccess.getCurrentSession() for the cell height via getCellHeight and clamps the measured height with Math.min before calling updateHeight. Second, when it matches logs to reminders it compares the first ReminderEntry's getLogId against the log item's getLogId. Third, for the matching infusion it stamps setLogDate(selectedDateMillis) on the MedicationConsumptionLogData and kicks off an InjectionSiteSaver with startSave.

The problem is that these names are probably stale. The session's accessor for the value used as the cell height now appears to be getCount. The consumption log data exposes its identifier as getConsumptionLogId and its date setter as setInjectedDate. The saver's entry point is save. I still need to look at each of those classes to confirm the signatures and return types. In particular, I need to check that getCount returns the same pixel value that getCellHeight used to return, since it feeds directly into Math.min against view heights. The name is unclear for a height, so I want to be sure it is the right value and not some unrelated count.

I'm choosing to update the call sites in this presenter to the existing names rather than add back compatibility aliases on the other classes. Aliases would keep two names for one thing and invite the same drift again. The presenter is the only place out of step, and this keeps the fix contained to one file. The logic around each call stays as it is. That covers the hasSession guard before the prompt height is applied, the min-clamping, and the null check on getMedicationConsumptionLogData before setting the date. Only the method names change.

In the matching loop, only the log item side of the id comparison changes. The reminder side keeps getLogId on ReminderEntry. I need to check that getConsumptionLogId returns a primitive of the same type as ReminderEntry.getLogId. The comparison uses ==, and if both sides were boxed types, the match could fail silently, so no saver would start. The three status branches each set the injected date and call save for their own infusion id: 117 for the first branch shown, 121 when the status is 2, and 122 when it is 3. The presenter passes itself as the callback, so its callback methods also need to match whatever interface the saver expects now.

Nothing else in the file should need to move for this. I should still search the rest of the presenter for any other remaining calls to getCellHeight, setLogDate or startSave. Only these hunks are the ones I'm certain of.

For tests, I want to pin down a few things. With a session present, the video and prompt heights are clamped to the session's getCount value; without a session, the prompt path leaves the height alone. A log whose getConsumptionLogId equals the reminder entry's log id gets matched, and one that differs does not. For each status branch, the log data receives selectedDateMillis through setInjectedDate. The saver is then constructed with the matching infusion id and save is invoked exactly once, and the branch also sets anyTaskStarted.